Tapping a package row while the list is changing, for example while an item is being removed or the adapter is refreshing, can crash the app. The list lookup can get a position of -1 and fail. Taps on rows that no longer have a valid position should simply be ignored.

Right now PackageSelectClickListener.onClick calls holder.getAdapterPosition() several times. It compares the result with selectedPosition, stores it, and then indexes packages.get(...) with it twice to build the onPackageSelected call. RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder has been removed or is waiting on a layout pass. In that case the -1 can be stored as selectedPosition, which the code itself treats as "nothing selected." The get call also throws. Reading the position once also means every use sees the same value within a single tap.

I'll read the position once into a local. If it is negative, I return before touching selection state, so neither selectedPosition nor notifyItemChanged runs for a stale tap. The existing branching stays as it is: a first tap or repeat tap records the position, and any other tap notifies the previously selected row. The same pattern is going into the other row click listeners. A test should tap a holder whose adapter position is -1 and check that nothing throws and selectedPosition is unchanged.